The helpers that drive product variant selection live in a utility class named IconResources. They answer questions about options and variants: which attributes have a single value, which variants match a selection, which dropdown entries are active. None of that is about icons, so the name misleads anyone looking for the selection logic, or anyone opening the class expecting icon lookups. These helpers should sit under a shop-utility name that says what they do. Every screen and callback that uses them should point there, and nothing users see in option selection should change.

In OptionSelectionCallback the selection flow runs through static calls on IconResources. When the grouped layout is on, it adds getSingleValueIds back into selectedIds. It rebuilds the spinner entries with buildVariantOptions and then updateOptionsActive. For the listener it works out the variant before and after the change through filterVariantsByOptions and getProductsForIds. ProductOptionAdapter and ItemSelectionCallback lean on the same class, along with a fragment-side callback that preselects single-value options. They call hasSingleValueAttribute, getMultiValueAttributes, hasMatchingValue, findMatchingValue, allAttributesMatch and getMatchingValueNames. The trouble is only the name. The class holds variant and option logic, and calling it IconResources hides that.

I am pointing every caller at ShopUtils2 and keeping each method name and argument list exactly as it is, so each call site changes only its class reference and import. I could have merged these methods into the existing ShopUtils, which ProductOptionAdapter already imports. That would mean checking for name clashes and mixing two sets of helpers in one pass. A separate class keeps this a mechanical move. Whether IconResources is removed, or keeps any real icon members, still needs a look before I delete it. Other callers elsewhere in the project need a search as well, because one missed import breaks the build.

Behaviour should not move at all. The null checks before get(0) on filtered variant lists stay as they are. So does the grouped-layout condition that pairs hasSingleValueAttribute with !AppSettings.isShowDropdownForSingleVariant2(). A compile across the whole project is the main check. Beyond that, a test should pin down that single-value options are still preselected in grouped mode. It should also confirm that the spinner's active entries and the before and after variant ids reported to the listener come out the same as before.